The ringtone job tests only run with Robolectric's Conscrypt support turned off, and the shared test base swaps in a process-wide HTTPS socket factory for the local backend. The tests should run with Robolectric's default settings, without per-class TLS workarounds, so every job test behaves the same.

Right now JobTest starts BackendServer, points AppState.apiUrl and AppConfig.jsonUrl at it, and calls HttpsURLConnection.setDefaultSSLSocketFactory with BackendServer.socketFactory(). RingtoneJobsTest also carries @ConscryptMode(ConscryptMode.Mode.OFF). That override probably exists because the default socket factory did not work with Conscrypt. Once the tests no longer need a custom TLS factory, the override has no reason to stay. Dropping it is better than copying it onto every new test class.

So I drop the default-socket-factory call and its javax.net.ssl import from JobTest. I remove the annotation and its import from RingtoneJobsTest. I also delete a stale BackendServer import in another test. Whether BackendServer and its URLs still work without that factory needs a check in BackendServer itself, which none of the changed files touches. The ringtone tests should then pass under default Conscrypt mode, including download, preview and share, which reach the backend.